The permission module no longer matches the host contract that activities now implement. The helper interface it looks for has moved, so a host that implements the current contract is not found. Permission status lookups and permission requests from the JS app then fail or never reach the host. The module should find the hosting activity through the current permission host contract, including when it sits behind a NativeRenderContext wrapper. It should keep returning null when no host implements that contract, so JS callers see the same behaviour as before.

Today getPermissionHelper takes the root view's context and, if it is a NativeRenderContext, unwraps it to its base context. It then checks whether that context is a PermissionApi.Helper and returns it cast to that type, or null. Both getPermissionsStatus and requestPermissions depend on that lookup. The permission contract has been reorganised, and host activities are meant to implement PermissionHelper.Host. PermissionApi.Helper is probably being retired, so the instanceof check no longer matches the hosts we care about.

I could keep a dual check that accepts either interface and adapts one to the other. That would leave two contracts alive and need an adapter for the callback path of requestPermissions, so I'll switch the import, the return type, the instanceof check and both local variables over to PermissionHelper.Host. The unwrap logic, the null fallback when the root view is missing, and the doc comment's meaning all stay the same; only the type name changes. I still need to confirm that Host declares getPermissionsStatus taking a String[] and returning int[], and a matching request method with a callback. The comment says result ints line up index for index with the requested names, and Host has to keep that promise.

Related moves happen at the same time. DeviceInfoModule now imports ChannelInfo from the runtime package, and CoreApiProvider now registers PermissionModule and the other modules. Every activity that implemented the old interface has to be moved to Host, or it will silently return null. Tests should check three cases: a Host wrapped in a NativeRenderContext is found; a plain context that is not a Host yields null; and status results stay aligned with the input order.